The pad home screen has three problems. Its event handler for notices, coin and coupon rewards, messages and challenge results never gets events, because the screen never subscribes to the event bus. Its online-status observer checks "won't auto-login forever" twice, so the plain login-failure case never shows its toast. And calls to shared helpers for sounds, page reporting, dialogs, logging and relogin use names that do not match one set of helper names; other screens have the same mismatch. Wanted: events arrive, both login failures are handled, and every screen calls the helpers by the same names.

The pad main screen has a full event handler. It switches on the event code, shows the cinema-ticket, coin and coupon dialogs after a one-second delay, shows a notification for code 13, and shows the challenge result after 200 ms for code 17. onResume also drains a pendingEvents list with staggered delays. Nothing in the screen's setup subscribes it to the event bus, and onDestroy does not unsubscribe it. So as far as I can tell, none of that handling ever runs. The project already has EventBusManager with register and unregister; the personal dialog uses unregister. I will import it, register right after StatService.start during setup, and unregister in onDestroy after the NIM status observer is removed and before super.onDestroy. That pairs the subscription with the activity's lifetime. It means a destroyed activity is not left subscribed and cannot have delayed runnables posted to it.

The NIM online-status observer has a real logic bug. The first branch is reloginNimIfNeeded. After it comes an else-if on wontAutoLoginForever, which toasts the "logged in on another device" message. The next else-if tests wontAutoLoginForever again. That branch can never be reached, so tips_your_account_login_fail is never shown. The second test has to be wontAutoLogin, which matches the three states reloginNimIfNeeded itself checks. I keep the order: the forever case is checked first, so an account kicked by another device still gets the other-device message. Both branches then hand off to the application's relogin routine instead of a logout call, so the user is sent back to sign in.

The rest is call-site alignment. Across this screen and several others, the same operation is called by several names. Button sounds appear as playClickSound or playClick. Page reporting appears as submitAction, reportPage, setControllerName or logPageView. Debug logging uses Logger.a. The application's dialog helpers appear as showNotice, showChallengeResult and show…Notify, and the study fragment is loaded through loadBook. I am moving every call to one name per operation: playButtonSound, postInBackground, Logger.d, showCinemaTicketDialog, showCoinDialog, showCouponDialog, showNotification, showChallengeResultDialog, setBook and relogin. I am not adding wrapper aliases for the old names, because that would keep the split alive. Other screens need the same edits, including the phone main activity, the password-login and reset screens, the wrong-question upload screen, the title web view and the personal dialog. The phone main activity also has a few other renamed calls of its own, so I still need to confirm every caller compiles against these names.

Two points need care. The title web view's comment says its controller name is set on every resume; that is now a postInBackground call like the other screens, and the comment should probably be reread. The staggered delays in the pending-event loop (1000 * i + 500) and the one-second and 200 ms delays in the handler stay exactly as they are; only the method each runnable calls changes.

I also need to check that nothing else registers this activity with the bus. A second register call could fail or deliver events twice, depending on how EventBusManager guards against duplicates. That still needs a look.

For tests: an event with code 13 or 17 posted after the screen is created should reach the handler, and one posted after onDestroy should not. A status change to wontAutoLogin should show the login-fail toast and trigger relogin. wontAutoLoginForever should still show the other-device toast. A full build should confirm that no caller still uses the old helper names.